The daily forecast model has field names that don't describe what they hold. The high temperature sits in `pressureTrend`, the low in `uvIndex`, and the day's date in `createdTime`. In the share screen's header, and in every other place that reads a daily forecast, this makes the code misleading and easy to break. The fields should be named for what they carry, and nothing the user sees should change.

In the share branch of `UiUpdateTask`, the header's max temperature comes from `dailyForecast.pressureTrend` and the min from `dailyForecast.uvIndex`. The date line formats `dailyForecast.createdTime`, using a full date format set to the city's time zone. Adapters, holders and the daily fragment read the same fields for the same purposes. They also use `minTemp` as the rain percentage, `dayCount` as the icon code, `nightCount` as a drawable resource and `summaryText` as the description. So the names are swapped or meaningless across the codebase, and a real `minTemp` already exists but holds rain probability. That makes a piecemeal fix risky.

I'll do a rename across the whole model rather than patching this one call site. The fields become `maxTemp`, `minTemp`, `dayStart`, `dayRainProbability`, `dayIconCode`, `dayIconRes` and `dayText`, and every reader moves in step. The crucial risk is the old `minTemp`: each former use of it as rain probability has to move to `dayRainProbability` before `minTemp` starts meaning the low temperature. Otherwise the rain cells would show temperatures.

Here only the header temperatures and date change. The city time-zone handling, the sharing check and `getDayItem(32)` stay as they are. The parsers and anything else that writes these fields probably need the same rename, and still need checking. A test should confirm the header shows the same max, min and date values as before for a known forecast.